SingleLiveEvent still reports "multiple observers" through the old Logger extension, while the rest of the codebase is moving to the shared app logger object. The goal is for this class to log through the same logger as everything else, so these warnings show up in the same place and on the same logging path.

Right now, when observe is called while hasObservers() is already true, SingleLiveEvent calls the Logger.logEvent extension from com.prilavik.one.common.log. It passes the warning text and tag = TAG. Across the project, call sites that used the Logger.logEvent(AppLogger, ...) form are switching to calling logEvent and logInfo directly on the AppLogger object from com.prilavik.one.logging. TargetScreen uses the same tag-style extension and gets the same treatment, so this file should follow. I'll import AppLogger, drop the extension import, and call AppLogger.logEvent with the same message and the tag argument.

I'm assuming AppLogger.logEvent accepts a named tag parameter like the old extension did. That still needs checking, or this won't compile. Once this call is gone, the Logger import may be unused; I'll leave it for now and confirm later. A test should check that registering a second observer still logs the warning exactly once, and that only one observer gets each value.